The event editor's photo test does not exercise what a user actually does or sees. Today it writes a PNG into the cache directory and calls the editor fragment's selection callback directly, then only checks that an event content row of type "quatefen/photo" with "image/png" in its value exists. It never goes through the photo picker, handles only one photo, and never checks that a picture is displayed. The test should pick two photos through the editor's real picker, confirm both show in the editor, save the event, and confirm both show on the event's detail screen.

The current test, photoChosenInTheEditorIsSavedWithTheEvent, settles the providers and compresses a 4×3 bitmap into "beach.png" under the cache directory. It opens EventEditActivity, sets the title to "Beach", and calls onPhotoSelected(-1, "image/png", uri) on the first fragment, which mimics what the picker passes back. Then it clicks create, waits for the activity to finish, and queries EventContent by event_id to check the type and that the value contains "image/png". So it covers only the fragment-level handoff and the stored row. The picker is skipped, only one photo is involved, and nothing checks that a photo is rendered. A broken photo view in the editor, or on the detail screen, would still pass.

I want the test to act like a user. The test project has a Gallery helper in com.quatefen.open.sync. I plan to use Gallery.holding to stock the device gallery with two images, sized 40×30 and 30×40, one landscape and one portrait. Then Gallery.pick, with the editor and R.id.photo, taps into the real picker and chooses an index. I still need to check that Gallery.pick drives the actual picker and does not just call the callback again. If it only repeats the callback, the test gains very little. Picking index 0 and then index 1 also covers adding a second photo, which the old test never reached.

For the assertions I check what is drawn rather than what is stored. I walk the view tree recursively and count the QuatefenPhotoView instances that hold a real picture. A view counts if its drawable is non-null, its drawable is not the placeholder, and its height is greater than zero. I recognise the placeholder by the simple class name "RectBackgroundDrawable". Matching on a class name is brittle, but that class is probably not public, and excluding it is what separates "loading" from "shown". The height check rules out photo views that exist but have not been laid out yet.

Image loading is asynchronous and decoding has to produce real bitmaps, so I annotate the test with @GraphicsMode(NATIVE). I poll with the existing waitFor helper, and I call layOut before each polled count so the layout passes actually run. After the wait I assert the count again so a failure gives a clear message. For the detail screen I use openDetail(find(editor, "Beach")) and count only inside R.id.list, so nothing outside the list can inflate the number. Seeing two photos on the detail screen also proves they were saved with the event. That makes the direct EventContent query redundant, so I drop it.

Several old imports go away: Bitmap, File and FileOutputStream. I add Drawable, GraphicsMode, Gallery and QuatefenPhotoView. The DaoManager, TypedCursor and QuatefenContract imports may become unused by this test, but I should check whether other tests in the file still use them before removing anything. The rename to photosPickedInTheEditorShowThereAndOnTheDetail reflects the wider scope.

The test must pin down a few things. Exactly two photos are shown in the editor after two picks. Loading placeholders do not count. The editor finishes after create. The detail list for the new event shows both photos. Using one landscape and one portrait image guards against a layout that collapses one orientation to zero height.